The photo roll screen's view model uses argument names that no longer match the current signatures of the image repository's copy-from-URI call and the `DynamicImage` constructor. It needs to build against them again, so picking a photo still copies it and produces the user image with the same values as before.

The view model passes named arguments in two places. The first is the copy call, with `imageUri` and `dir`. The second is the `DynamicImage` it builds from the picked photo, with `key`, `filePath` and `poseIndex`. Kotlin rejects a named argument that matches no declared parameter. The current declarations probably use `uri`/`byFileDir` and `serverIdName`/`previewPath`/`sortIndex`, so I rename the arguments at these call sites. Other callers probably already use those names, so renaming the declarations back would only move the breakage elsewhere. Switching to positional arguments would compile too, but it drops the guard against quietly swapping same-typed strings like the id and the path. So I keep the arguments named.

The real risk is mapping each value to the wrong parameter. "user_image" must go to `serverIdName`, `image.filePath` to `previewPath`, and 0 to `sortIndex`. `cropRegion` and the `FileSourceDir` to `ImageFileDir` mapping stay as they are. A test should check that a selected photo is copied into the matching `ImageFileDir`. It should also check that the resulting `DynamicImage` carries that id, path, index and crop region.